Server addresses are hardcoded as literal strings in many places across the app: the firm showcase screen, adapters, the database layer, the update service and the portal fragments. Pointing the app at a different backend means hunting down every literal. All server URLs should go through one shared place, so the backend can be redirected consistently. The XML parser helper now lives in the magazin package.

In SHOWCASE_ACTIVITY.onCreate the page address is built by joining a hardcoded firm-catalog base, the "idfirm" extra and "/showcase.html". If the extra is missing, the URL holds the text "null". The same base literal is repeated in SHOWCASEADAPTER and SubRubrAdapter. Other bases appear in DB, UPDATE_FROM_SERVICE and the portal code. The fix is to wrap each base literal in SERVER.url(...) rather than replace it with a single global constant. The sites use different hosts and paths, so one constant doesn't fit, and keeping the literal at the call site leaves each endpoint readable. I wrap only the base and append firm_id and the suffix afterwards. That way the mapping sees a stable prefix, and the existing "null" behaviour is left as it is.

PREPARE_XPP has moved into the magazin package, so this file's import has to point there. The other files that use it need the same fix, or they won't compile. A test should check that SERVER.url keeps the trailing slash on the base, so the joined showcase URL still reads base + id + "/showcase.html".